The password-reset screen and the other sign-in tasks reach the server and shared helpers through differently named classes (ServerApi, ApiClient, AppUtils), and a failed request shows a different message depending on the screen. The helpers should live under one consistent name, and every network failure should show the same "no network" message, so users see consistent feedback and maintainers work with one API.

ResetPasswordTask calls ServerApi.forgotPassword with the first email in doInBackground and catches MalformedURLException and IOException. When either is thrown, the result it hands on is probably null. In onPostExecute it re-enables activity.submitButton whatever the outcome. A null result then shows Messages.networkErrorMessage, "OK" shows the reset-success string with a ResetSuccessCancelListener, and any other reply becomes a long toast through AppUtils.showToastDefault. The sibling tasks do the same through ServerApi or ApiClient, and FacebookLoginTask shows Messages.defaultError for null. The code is split across two API names and a utility name, and the same failure produces different wording.

I'll point this task at TelvanixApi and TelvanixUtils and use Messages.noNetworkMessage for the null case. I'm renaming the call sites rather than keeping thin aliases so only one API class remains. Nothing else in this task changes: the button is still re-enabled first, and the "OK"/other branching is the same. Two things still need a look: that TelvanixApi.forgotPassword has the same signature and exceptions, and whether anything else still uses networkErrorMessage or defaultError. A test should pin down three cases: a null result shows the no-network dialog, "OK" shows the success dialog, and an error string shows a toast, with the submit button enabled again each time.